The ranged search methods of ADString (indexOfCharacter, indexOfCharacterBackSearch and indexOfString with a start and length) return positions counted from the start offset rather than from the beginning of the string, so any start above zero gives a wrong index. Reading text from a stream also stops early after a short read, losing content. Both should give correct, complete results.

Each ranged search takes a substring from start with the computed length and runs indexOf or lastIndexOf on it. The value that comes back is relative to that substring. Callers expect a position in the whole string, so the result is off by start whenever start is not zero. I will keep the substring approach and add start back only when the search finds something, so that a miss still returns the negative result. The length-below-zero case, which searches to the end, goes through the same path and needs nothing extra. I still need to check whether any caller already adds start itself to work around this, because it would now count the offset twice.

In the stream reading loop, the exit test is 512>count. That ends the loop on any read returning fewer than 512 characters, but readers may return short chunks before the stream is really finished. Only a negative count means end of stream, so the loop should break only then, while still appending whenever count is positive. Tests should pin down absolute indices for a nonzero start, forward and backward. They should check that a miss stays negative. They should also check that input delivered in small chunks is read in full.